JSON parsing and serialization currently goes through a second holder, GsonHolder2, which is reached in three different ways: getInstance(), getGson() and gson(). The code should use the single shared GsonHolder and one accessor everywhere, so there is one obvious way to get the Gson instance.

In MeetBean, the avatars string is turned into a HashMap<String,String> through GsonHolder2.getInstance().fromJson. Elsewhere the same holder is reached through getGson() or gson(). Having three entry points to what is probably one Gson is confusing. I am moving every call site to GsonHolder.getGson(). That accessor is the one most callers already use, so keeping it means the least churn.

I am only swapping the holder. The TypeToken type, the null and size check on avatarMap, and how avatarsList is filled stay as they are. Malformed avatars JSON still throws to the caller, as the comment notes. I am not adding a try/catch here, because that would be a separate behaviour change. The import changes as well. Every other GsonHolder2 user has to move in the same pass, and I still need to check that the replacement instance is configured the same way, for example its null and date handling. A test should confirm that a valid avatars map still fills avatarsList with its values.